The static field in GroupActivity that holds the short, time-only format is named dateFormat. The name suggests a date, but it only ever formats hours and minutes, following the device's 12/24-hour setting. Readers of formatStart and of the adapter code that prints end times are easily misled, and someone could reach for it expecting a calendar date. Please give it a name that says it formats time of day, without changing what it formats or how it is initialised. Keep the doc comment accurate as well.

Right now initDateFormats builds a short time instance for the default locale. When that instance is a SimpleDateFormat, it rewrites the pattern. If the device is in 24-hour mode, it swaps h for H and drops the " a" marker. Otherwise it swaps H for h and appends " a" when the pattern lacks it. The result is stored in the public static dateFormat. formatStart uses it, and so does the booking adapter when it renders " - end time". Next to it sits dateTimeFormat, which really does include a date. So the name dateFormat mislabels the field twice: it holds no date, and it blurs the distinction from its sibling.

I'll rename the field to timeFormat and leave its logic alone. I could add a new accessor and keep the old field as an alias, but that leaves two names for one thing. The field is already public and static, so a plain rename is clearer. I'll update the doc comment so it says formatStart needs timeFormat, and that timeFormat holds a short time-only format.

Because the field is public, every outside reference has to move along with it. GroupActivityAdapter reads GroupActivity.dateFormat for the end-time text, so it needs the new name. Other callers probably exist too, so I'll search the project for any remaining uses. The compiler will flag any I miss. A test should check that after initDateFormats, formatStart gives the same output as before in both 12-hour and 24-hour modes. That includes the " a" suffix in 12-hour mode and its absence in 24-hour mode, which shows the rename changed no behaviour.